The map screen class is hard to read because it is full of casts that do nothing. Its byte tables for animation frames, frame cycling and level offsets cast every element to byte. Its byte constants have the same casts. Tile cells are cast to int before being passed on, and the map is reset with a typed null. I want this noise cleared out so the tables and drawing code are easy to scan and edit. Every table value, every drawn tile and the reset-on-load behaviour must stay exactly as they are.

Today the class declares animFrames, frameCycle and levelOffsets with a (byte) cast on every literal. FLOOR_Y and pad are declared the same way. The tile-drawing loop passes (int)tileMap[i][k] into tileIndex and tileGroup, and the loader clears the map with (byte[][])null before reading a new level. None of these casts changes a value. They only make the tables look busier than they are and hide the actual numbers.

In a Java array initializer or a field initializer, an int constant expression is narrowed to byte implicitly when it fits in the byte range. Every literal here does fit: the frame tables hold only 0 through 6, the offsets are -25 and -35, and the constants are 66 and 32. Dropping the casts therefore leaves the stored bytes identical, including the negative offsets. Passing a byte where an int is expected is a widening conversion, so the (int) on the tile cell is redundant. I still need to confirm that tileIndex and tileGroup each have a single int-taking signature. If there were a byte overload, removing the cast would silently change which method is called. The call sites already cast to int, which suggests int parameters, but I will check. Plain null is assignable to a byte[][] field, so the typed null only adds noise.

I am keeping the (byte) around the result of tileGroup. That is a real narrowing from int and the compiler requires it, so it is not noise like the others. I am also not reformatting the tables into different row lengths or renaming anything. The element count and order of animFrames and frameCycle must stay exactly as they are, because they are indexed by position. The -1 empty-cell check on tileMap still compares a byte against an int constant and behaves the same. The comment explaining that skip stays accurate.

This fits a broader cleanup of the same kind that is probably happening in other classes. There, redundant byte casts on increments, a doubled (int[]) cast and similar leftovers are being removed, and related literals are being replaced by the named values they stand for. Nothing in this class needs a matching change elsewhere, because no signature or value changes. The loader's ordering stays as before: it clears tileMap and tileFlags to null first, so a failed read still leaves the map null.

A test should pin down the contents of animFrames, frameCycle and levelOffsets element by element, including their lengths and the negative offsets. It should also check that FLOOR_Y and pad still read 66 and 32. For the drawing path, rendering a small map through the tile loop should queue the same image ids, positions and groups as before, and cells holding -1 should still be skipped. Beyond that, a clean compile is the main guard. If anything had been pushed out of byte range, the compiler would reject the initializer rather than change its value silently.